After a login or binding succeeds, the user's home list is saved through the clipboard helper, not the app's local database. That is a strange place for persistent data. Other screens read houses from the database, so the list should be stored there and those readers should find it.

Right now, after a successful login, this LoginCallback checks that homeInfo is non-null and non-empty. It then sets the push token to "houseUser" and hands the list to ClipboardUtils.saveHomeInfo. Storage of house data does not belong in a clipboard utility. Other places read houses through DbUtil, so the list is probably being written to one store and read from another. The fix here is to persist through DbUtil.saveDataBeans and to import DbUtil in place of ClipboardUtils, since this file no longer uses ClipboardUtils.

The guard condition stays exactly as it is. An empty or null list still leaves any earlier stored homes untouched. Navigation still runs last, after the stores. The sibling LoginPresenter and the other LoginCallback need the same swap. The home presenter needs it too, where clearing houses becomes a deleteAll on UserHomeBean.DataBean. A test should confirm that a non-empty homeInfo ends up in the database and that an empty one writes nothing.